From the Challenges home, opening a challenge card such as "You vs the Year" shows its page with the bottom navigation hidden and the drawer locked. After pressing Back to return to the home, the drawer should no longer be locked and the bottom navigation should show again. Today the lock the page sets is never lifted, so the home is left without its usual navigation. The Challenges test should cover this round trip.

When its arguments carry lockNavbarKey, WebViewFragment calls setNavigationLocked(true) on the host activity during setup, and nothing in the fragment ever undoes it. Back therefore returns to ChallengeHomeFragment with isNavigationLocked still true. Unlocking unconditionally when the page goes away would be the obvious fix, but it is wrong if something else had locked navigation before the page opened. So I record isNavigationLocked() just before locking, into a field like navLockedBefore, and restore that value in onDestroyView, only when lockNav is set. onDestroyView runs when Back pops the fragment's view, which is the moment the page stops being shown. A page that never locked leaves the host alone. The bottom-navigation flag appears to be handled elsewhere, but I check it in the same test so a regression in either one is caught.

In MyChallengesTest, after the existing home assertions, I find the semantics node whose Text contains "You vs the Year". I take the last match and walk up its parents until a node carries an OnClick action, because the text node itself is probably not clickable, and then invoke that action. The test waits until contentFragment is a ChallengeWebViewFragment, showBottomNav is false and isNavigationLocked is true. It then calls onBackPressed and waits for ChallengeHomeFragment with showBottomNav true and isNavigationLocked false. This pins both directions: the page locks on entry and puts back exactly what it found.